Several screens, including the praise/dynamic list adapter, the chat message holders, the comment input view and the followed-topic list, open pages through a routing entry point whose package name is unclear and which is not uniformly used. One holder even calls it through `a_2.c().a(...)`. Every navigation should go through the project's standard ARouter (`com.alibaba.android.arouter.launcher.ARouter`). The route paths, extras and behaviour must not change: the dynamic detail, photo preview, steps ranking, Q&A, topic, island-creation and web pages should open exactly as they do today.

In this adapter every tap that leaves the list goes through `AppRouter.getInstance().build(path)`, adds extras and then calls `navigation(mContext)`. There are five call sites. The reply entry opens "/app/DiscoveryDynamicDetailActivity" with `dynamic_id`, `commentId` and `replyId`, and only when `getWorkJson()` is not null. Two image taps open "/gallery/PreviewActivity" with `photo_datas`, `MORE` and `photoWall`. The first passes false and false; the second passes true and true. The work card opens the detail page when `workJson.getId() > 0` and otherwise falls back to the URL. The steps entry opens "/app/StepsRankingActivity" unless it first shows the deleted-content toast and returns.

The problem is the entry point itself, not the routes. `AppRouter` lives under a package whose naming is unclear. A sibling message holder reaches apparently the same kind of builder through `a_2.c().a(...)`, which tells a reader nothing. I want one recognizable router everywhere, and ARouter is the natural choice.

ARouter exposes the same fluent shape: `getInstance()`, `build(path)`, the `withString`/`withInt`/`withBoolean`/`withSerializable` setters and `navigation(context)`. That lets me change only the import and the receiver at each call. The paths, extra keys, values and conditions stay untouched. I considered wrapping ARouter behind a local helper, or moving these taps onto `ActivityConTroller`, which this file already imports. Both would reshape code that works and widen the review, so a direct swap is the smallest honest change. In the holder that uses `a_2.c().a(path)`, I rewrite each call to `ARouter.getInstance().build(path)` and keep the chained extras.

The edge cases are about behaviour that must survive the swap. The `(Serializable) previewBeans` cast on an `ArrayList` still has to reach the preview page intact. The `String.valueOf` conversions of ids stay as they are, because the detail page reads `dynamic_id` as a string. The early returns must still win before any navigation: the null `getWorkJson()` guard, the non-positive id falling through to the URL, and the deleted-content toast. One thing still needs a look rather than an assumption: whether ARouter is initialized before these adapters run. Each target path should also be registered for ARouter in the modules that own those activities. If it is not initialized, `ARouter.getInstance()` will throw, and if a path is not registered, `navigation` will fail to open anything.

Beyond this file, the same swap is needed in the other callers in this change: the dynamic-interaction tip holder, the comment input view, the followed-topic adapter and the system message holder. I should also search the project for remaining uses of the old import and of `a_2`. A test, or a careful manual pass, should confirm that each tap reaches the same path with the same extras as before. That covers `dynamic_id`, `commentId` and `replyId` on a reply, the two `MORE`/`photoWall` combinations on preview, and that nothing navigates when the guards return early.